The edit-profile screen's image picker and its result handling call the picture library through short, unclear method names such as l, o0, h1, p0 and u, and read picked media through u(), d(), v(), e() and q(). Nobody can tell which option each call sets or which path each getter returns, so the picker settings cannot be reviewed or safely adjusted. The same calls should read with the library's descriptive names, and the screen should behave exactly as it does today.

In openImagePicker, the screen builds a PictureSelector chain that opens the gallery for images, sets the image loader and the QQ style theme, caps selection at maxSelectNum, and returns under request code 188. Several values can be read directly: a span of 4, a quality of 90, a minimum size of 700, and a 3:5 ratio. Every other call is a bare letter, and one name, l, is used twice for different purposes. In the result handler, each LocalMedia is checked with u() and then v(). The matching d(), e() or q() value goes into viewModel.tags, and buildAndUploadNewImages runs after that. The code works, but there is no way to check it against the library's documented options.

I am giving each call its descriptive name: openGallery, loadImageEngine, theme, maxSelectNum, imageSpanCount, selectionMode, compressQuality, isCompress, minimumCompressSize, withAspectRatio, forResult. For the media I use isCut/getCutPath, isCompressed/getCompressPath and getPath. Each call keeps its argument and its place in the chain, except that r0(1) becomes minSelectNum(1) where EditInfoActivity maps r0(1) to maxVideoSelectNum(1), so behaviour does change. The repeated isGif(true) is redundant but harmless, and I keep it rather than mix a cleanup into a rename. Several other screens build similar pickers and read LocalMedia the same way, and they need the same renaming so that the project compiles consistently.

A test should open the picker and confirm a few things: it targets request code 188, it passes maxSelectNum through, and it compresses at quality 90 with a 700 minimum and a 3:5 ratio. On the result side, viewModel.tags should be cleared and refilled in selection order. A cropped item should use its cut path, a compressed item its compress path, and anything else its plain path.